When a network request for match data fails after the user has already left the screen that made it, the app still shows the "Your internet connection is weak" toast. This happens on the odds tab, the stats tab, the upcoming list, the playing XI screen and the scorecard. A late failure should show nothing once its screen is gone.

Today the odds screen's load failure path shows the weak-connection toast and stops the swipe refresh. It does this without checking whether the fragment or activity is still alive. The stats, upcoming list, playing XI and scorecard screens probably have the same callbacks, and they also fire after the user has moved on. The fix is to drop the toast and UI updates in those failure callbacks when the owner has been left, for example when the fragment is no longer added or the activity is finishing or destroyed. I prefer that over cancelling every request, because the guard covers late answers no matter where they come from. The handlers that still need the guard are in the fragment and activity code, so those files have to be looked at.

For the odds test, I use answerLate(0) so the request fails late. I open a live ODI match, tap navigation_odds and idle the main looper. Then I pause, stop and destroy the activity controller, idle for 2000 ms and assert that ShadowToast.getLatestToast() is null. The sibling test classes get matching tests.